Test javadoc comments in the order detail tests start with "A19:", an internal requirement label that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without tracking codes, so they stay readable and don't go stale.

In OrderDetailTest, the javadoc on detailShowsOrderAndCancels and on detailConfirmsReceipt each begins with "A19:". After the label comes a useful sentence. One says a list row opens the order's address, status, goods and fees, and cancel reloads and updates the list. The other says track shipment and confirm receipt act as in the list, the reload shows the new state, and the list drops the order. The label adds nothing a reader can act on. Other test files probably carry similar prefixes and need the same treatment, so I'll have to check them.

I'll remove only the prefix and capitalise the first remaining word, leaving the sentences as they are. Rewording them risks drifting from what the tests assert. No test logic, names or @Config qualifiers change, so behaviour stays the same. The only thing to confirm is that the test class still compiles and the tests run as before.